Several local names in the networking helper class are misleading, misspelled or oddly capitalised, and this makes the code harder to read and review. The reader over an input stream is called sb, as if it were a StringBuilder. The list of more-apps entries is called folders. One local starts with a capital letter. The launch-count parameter and a device-name variable are misspelled. A string literal is needlessly wrapped in String.valueOf. The names should say what the values hold and follow normal Java style. Behaviour, including every request parameter key sent to the server, must stay exactly as it is.

Right now the stream-reading method creates a StringBuilder named builder and a BufferedReader named sb. Anyone reading the loop that calls readLine on sb and appends to builder has to stop and work out which one is the buffer. doGetMoreApps fills a list of FbItem called folders, even though the URL it calls asks for type=moreapps. doGetOnlineFrames uses OnlineFrames with a capital letter, which reads like a type name. logLaunchApp takes lauchCount. Its fullInfo branch builds manfacturer out of MANUFACTURER plus MODEL, and that value is then sent as device_name. None of these are bugs. Together they are noise that hides what the code does.

My plan is to rename locals and parameters only. The reader becomes reader, the moreapps list becomes apps, OnlineFrames becomes onlineFrames, and lauchCount becomes launchCount. I'll call the combined manufacturer-model string deviceName, because that matches the query key it feeds and describes the value better than a corrected spelling of manufacturer would. In doGetOnlineFrames I also drop the String.valueOf call around the literal "thumbs", since it already is a String. The other String.valueOf calls wrap versionName and other non-literals, so I leave them alone.

I'll rename rather than restructure. The reader could go into a try-with-resources block, but that would change when and how streams close, and the aim here is a change with no behaviour difference. The same reasoning applies to the existing finally that closes inputStream, and to the explicit reader.close() inside the try: both stay where they are.

The main trap is the server contract. The query key "lauch_time" carries the same misspelling as the parameter, but it is a wire name the backend probably parses, so it must not change. Only the Java identifier lauchCount gets fixed. Keys such as "count", "device_name" and "pic_type" stay byte-for-byte the same. Renaming the parameter of a public static method does not affect callers, because Java binds arguments by position. logLaunchApp's signature and return type therefore stay compatible. The anonymous Thread captures launchCount and fullInfo, and both are still final, so the capture still compiles.

The same kind of cleanup is going on in other classes at the same time: Facebook post params, file-stream locals, toast helpers. No shared API changes, so nothing else should need updating because of this file. I still want a project-wide search for any reflection or string-based lookups of these names, which is unlikely for locals.

No new behaviour needs a test. A useful check is one that pins the request shape: build the query for logLaunchApp and doGetOnlineFrames and assert that the keys, including "lauch_time" and "pic_type" with the value "thumbs", and the count value are unchanged. Separately, doGetMoreApps should still return all parsed items from a sample response. Mostly I'll rely on a clean compile and an unchanged outgoing query string.